Comparing a local file with its remote copy, and refreshing the remote side of a diff, reads the remote timestamp through a boolean "accurate timestamp" variant of the lookup. The comparisons should use the ordinary last-modified time, with tolerance still taken from the remote file system's accuracy.

Both spots in LocalItemDiffElement read the advanced options and compute accurateTimestamp from whether getAccurateTimestamps() is NEVER. They then pass that flag into content.getLastModifiedTime(boolean) and use the result in two ways. It goes into areTimestampsEqual against remoteTargetElement.getTimeStamp(). At the second site the tolerance is the file system's getLastModTimeAccuracy(), while the first site uses the accuracy set for the diff. It also goes into remoteTargetElement.reset. The same pattern appears in MergeTransferOperation. The new FileAttributes now uses the accuracy setting only to decide whether to fetch a timestamp at all. So the flagged overload probably no longer needs to exist, and every caller should move to the plain no-argument getLastModifiedTime().

In this file I only swap the call at both sites. The comparison tolerance still comes from the diff's accuracy at the first site and from getLastModTimeAccuracy() at the second, so equality behaviour is as before. The accurateTimestamp local becomes unused in both blocks. It is worth checking whether anything else in the method reads it before removing it. A test should show two things. First, a remote timestamp within the accuracy counts as unchanged. Second, reset receives exactly the value from getLastModifiedTime().